Choosing a province that has no cities crashes the screen. Building the origin or destination region code assumes a city is always selected. Selecting such a province, in either the first or the second region picker, should give the province's own code as the region code. The goal is that users can pick these provinces without the app failing.

At present, in both the first and the second picker, the code parses the selected province code into shengintcode. It then always reads shiList (or huoShiList2) at the city spinner's selected position and parses that code. When a province has no cities, the list is empty, so the get call throws. The county step already has a fallback: when the county list is null or empty, it uses the city code. The city step needs the same kind of fallback. When the city list is empty, I will use the province code as shicode. The existing county branch then carries it forward, so huoCity2 (and probably its first-picker counterpart) becomes the province code.

I will use a simple isEmpty check rather than guarding the spinner position. A spinner over an empty adapter may report a position that cannot be trusted. The search fragment has the same two spots with the same pattern, so it needs the same guard. A test should select a city-less province in each picker and assert that the resulting code equals the province code. Leading zeros are still dropped, as before.